In the agenda "ask a question" detail screen, several private names mislead readers. The handler behind the time row is just `time()`, which says nothing about opening the time filter screen. The local holding that filter fragment is called `mActivityFeedNewPostFragment`, apparently carried over from an unrelated feature. `getFilterList` returns nothing; it marks the agenda's speakers as chosen. I want these names to say what the code does so the next person can follow the flow, with no change in behaviour.

Today a tap on `ll_time` calls `time()`, which builds a `TimeFilterFragment` with an `OnStatusChangedListener` and starts it as a child fragment. The callback resets choices, rebuilds the index list, and, when `agendaID` is set, calls `getFilterList(filterList())`. The same call runs after the speaker list loads. `getFilterList` takes a `List<MemberInfo>` and goes through `performItemClick` for each speaker, so it is a selection routine, not a getter. The local `mActivityFeedNewPostFragment` only holds the time filter fragment before it goes to `FragmentHelper.startChildFragment`.

I plan to rename, not restructure. I could fold the preselection into `filterList()` or put the listener in its own class, but that would mix a behaviour change into what should be a naming cleanup. I'll give the method a verb that says it opens the time filter, give the selection method a name about selecting speakers, and name the local after the fragment it holds. Signatures, bodies and the `agendaID` guard stay as they are. The toggle behaviour described in the existing comment is separate and I won't touch it here.

Both methods are private, so the only callers should be in this class: the click listener, the speaker-list load callback and the filter callback. I'll update all three and still check the class for any other reference. A test should confirm that nothing changed: tapping the time row opens the time filter, and with an agenda set its speakers come up preselected, both after the first load and after returning from the filter.